The cloud uploader's part-upload helpers are named after POST. That makes the three-step flow in the upload method (initiate, upload parts, complete) misleading, because the part requests are meant to be PUTs to the returned part URIs. Anyone debugging an upload failure or reading the flow next to the server's API gets the wrong idea. The helper names should say what the part upload actually does.

Today the upload method calls makeInitiateRequest, then makePostRequest with the part URIs, then makeCompleteRequest. makePostRequest reads the file through a FileChannel in chunks sized by getSuggestPartSize and hands each chunk to tryPostRequest. That helper retries with a maxTry counter that starts at 5. The only problem is the names: they say POST while the part upload is meant to be a PUT. Before renaming, I need to check the request built inside tryPostRequest. If it really sends a PUT, a pure rename is right. If it builds a POST, renaming alone would hide a real bug, and I would fix the method instead.

I'm renaming both helpers to makePutRequest and tryPutRequest rather than adding comments. The call site in the upload method and the call inside the chunk loop are the only references I expect, since both methods are private. A quick search for leftover references is still worth doing. This fits the same naming cleanup being done elsewhere, such as parentPath and folderPath in DamFileVisitor and serviceCredentials in the AuthManager constructor. Behaviour should not change. A test would pin down that each chunk goes out as a PUT to its matching URI, in order, and that the retry limit still holds.